The Baike card still reads its data through the old field names: imageUrl, content, tabs, and getTitle() on each tab. The shared card data models now use image, summary, links, and getText() on each link. Other card views are being moved to the new names too. Until this card follows, it no longer matches its model and will probably fail to build.

The card should show the same image, summary text and tab row as before, with the same click targets. It should behave exactly as it does today.

Today bindData() does four things:
- It sets the image from item.imageUrl and the summary text from item.content, and tags both with item.url.
- If item.tabs is null or has fewer than two entries, it hides the tab row and returns early. That early return also skips the root click listener set at the end.
- Otherwise it fills tab1 and tab2 from getTitle() and getUrl().
- With exactly two tabs it hides tab3, tab4 and separators 2 and 3. With exactly three it hides tab4 and separator3. With more than three it fills tab4 and ignores any entries past the fourth.

The model has moved to image, summary and a links list whose entries expose getText() and getUrl(). Other card views such as CityActivityCardView, the joke cards and NewsSmallFrontCardView are being updated to renamed members in the same sweep, so this card has to follow.

I could instead leave deprecated aliases on the model that forward to the new fields. That would keep two names for one thing and invite drift, so I'll update the call sites here instead.

The change is purely mechanical. I want every branch, comparison and visibility toggle to stay exactly as it is. That includes the size < 2 early return and its skipped root listener, and the cut-off at four links. Whether any other reader of this item type still uses the old names needs a look across the project.

A test should bind items with null links, one link, two, three and five. For each it should check:
- which tabs and separators are gone;
- that each visible tab's text and tag come from getText() and getUrl() of the matching link;
- that the image and content text receive item.image and item.summary, tagged with item.url.